The account/settings screen replaces all its content with the error-and-retry view at the wrong times. That view should appear only when the user menu fails to load. Instead, it is driven by a flag that tracks whether something is being saved. So a normal save can blank the settings screen and show "retry", while a real load failure may never show it. The email-update screen and the drawer have the same mix-up. The screens should show the retry view only after a failed load. The values passed down should carry names that say what they mean, so this does not happen again.

UserMenuScaffoldContent2 takes two booleans in its constructor. It stores them as $hasSubscription and $isLoggedIn and passes them, in that order, as the first two arguments of SettingsScreenBody. In SettingsScreenBody, the first argument is called loading. When it is true, nothing else on the screen is composed: only ErrorRetryView appears, with RefreshUserMenuAction as its action. The second argument is showShimmer. In SettingsScreenKt the caller fills those slots with isSaving and isRefreshing. So the error view is switched by the saving state, and the field names here describe neither value. The names in the middle layer hid the mismatch, because nobody reading this class could tell that a "saving" flag ends up deciding whether an error screen shows.

The real fix is at the source. The view model needs to expose whether the user-menu load failed, probably as a getter like the existing isRefreshing. SettingsScreenKt then reads that value instead of isSaving and passes it into the first slot. In this class I rename the fields to $loadFailed and $isRefreshing and forward them unchanged. The constructor stays positional with the same order and the same arity. $$dirty, $modifier and every other captured value are forwarded exactly as now. I could add a new parameter, or reorder things so the error check reads the view model directly inside the body. But that would change the composition signature for no gain. The slot already exists and only needs the right value and honest names. SettingsScreenBody's loading field becomes loadFailed, so the branch reads as what it does.

The same wiring has to be fixed in the other places. The email-update screen passes isUpdating into LoginMenuScaffoldContent, whose fields ($isDarkTheme, $isCompact) are just as misleading. The drawer reads getSaving() into UserMenuLazyListContent. Both should take the load-failed value instead. Any other place that builds these lambdas with the old values still needs a look. One edge case: the load-failed value is a plain read on each pass, not a collected flow, like isRefreshing. Whether the screen recomposes when a load fails, and whether the failure clears once a retry or pull-to-refresh starts, depends on how the view model keeps that state. I still need to check that.

A test should fix the visible contract. With a failed load, the settings screen shows only the retry view, and its action triggers a refresh. While a save is in progress after a successful load, the normal content stays visible and the retry view does not appear. The refreshing flag should still reach the shimmer slot on its own. The same two cases are worth checking on the email-update screen and in the drawer.